The abstract base activity behind our pull-to-refresh, load-more list screens has an opaque name, ListCommon2Activity, that says nothing about its job. Rename it to something descriptive so developers can tell what it provides, with every list screen behaving exactly as before.

UserforbiddenActivity, like QueryforbiddenActivity, ReportRecordActivity, MyFollowActivity and several other list screens, extends ListCommon2Activity. That is a CommonActivity implementing SuperSwipeRefreshLayout's OnPullRefreshListener and OnPushLoadMoreListener around a ListView. The "2" and "Common" tell a reader nothing. I'll call it PagedListActivity, since paging through results is what it does. I'll do a straight rename rather than add a new class beside the old one, so nothing is duplicated and no logic changes.

Every import and extends clause has to follow. So do the paired ListCommon2Activity_ViewBinding class and its constructor signature, since the binding is looked up by target class name. Comments in GroupUtils (about needRefresh) and in the non-Fragment helper that mirrors this logic also mention the old name. One TranspantPostActivity imports the class from an im.help package rather than modules, so that copy needs the same rename. Any ProGuard rules or string references probably still need a look. The check is that the project builds and the refresh and load-more screens still bind their views and page correctly.